The phone input screen holder declares its four composable lambda fields (shield header, phone number title, and the two checkbox form previews) with opaque, short type names and an equally unclear factory call. This makes the fields hard to read and at odds with the rest of the codebase, which is moving to the real Compose and Kotlin names. The field types should name the Compose composer and standard Kotlin function types, and the wrappers should be built with the named Compose composable-lambda factory. Keys, the tracking flag and the content objects stay unchanged.

Right now `PhoneInputScreens` holds four static `Function2` fields. Each is built at class load by calling `u2.d_2.A` with an integer key, `false`, and a singleton content object such as `ShieldHeaderContent.INSTANCE`. The field types use `m0.g_2` as the first type argument. Neither of those names says anything to a reader. Other holders, like `AuthScreens`, `TimelineUploadPreviews` and `LazyListComposables`, are getting the same treatment with the Compose names, so this file would be left as the odd one out.

My plan is to swap the first type argument for `androidx.compose.runtime.Composer` and to build each wrapper with `ComposableLambdaKt.composableLambdaInstance`. The arguments stay exactly as they are: each key, from -985535920 through -985544983, and the `false` tracking flag. Those keys probably identify the groups in composition, so changing any of them could affect recomposition. I'll spell out the factory's package in full at each call rather than add imports, which matches how the sibling holders are being handled.

The factory probably returns its own lambda type, so I'll cast to the raw `Function2`, as the sibling holders do, and let the assignment settle the generic type. I expect the unchecked-conversion warning this raises to be acceptable here. I still need to check that each content object really implements the two-argument shape the field now declares. A test should confirm that all four fields are non-null after class load, that each still carries its original key, and that invoking one with a composer renders the same content as before.